The e and PI constants in ComplexNumber are written as hand-typed decimal literals, and log() computes its branch offset with an inline expression even though the class already has a two-pi constant. This duplication invites typos and drift. The values should come from the standard library's definitions, and the existing constant should be reused.

Right now e and PI are each built from a hard-coded decimal literal that is repeated twice, once as the real part and once as the radius. Those literals match Math.E and Math.PI, but typing them by hand means a single mistyped digit could make the real part and the radius disagree without anyone noticing. Referring to Math.E and Math.PI makes the intent obvious and gives one source for each value. The other constants, ZERO, ONE and i, already use plain values or Math.PI/2, so they stay as they are.

In log(), the argument is getArg() + 2*n * Math.PI. The class already has TWO_PI, so I'll write TWO_PI * n. n is still 0, so the result is unchanged. Since the doubles are identical, a test only needs to confirm that e and PI have exactly those real and radius values and that log() returns the same results as before.